CallRecordingsService.fetchCallRecordings still returns the opaque jg.e_2 type, built with jg.e_2.j. The rest of the services now use RxJava 3 Observable. Callers need a standard Observable here, so it can be composed with the other services and maintained with the usual RxJava operators.

Right now fetchCallRecordings returns jg.e_2<CallRecordingsDTO> and wraps its work in jg.e_2.j. The callback builds the recording URL through RecordingUrlBuilder and queues a DiversionGsonRequest with a small JSON body. A response calls onComplete on the emitter, and an error goes to tryOnError. The other services, such as EventsManager and UserConfigurationManager, and BelrazoHelper too, are moving from the unclearly named e_2/g_2/f_2 types to Observable, ObservableOnSubscribe and ObservableEmitter. This method should match them rather than stay behind the odd wrapper.

The fix is mechanical. I import io.reactivex.rxjava3.core.Observable, change the return type, and replace jg.e_2.j with Observable.create. The lambda body can stay as it is, because ObservableEmitter provides onComplete and tryOnError. The header comment should name Observable.create instead of the old type. Callers of fetchCallRecordings probably subscribe through the old type's methods and still need a look. A test should pin down that a successful response completes with no emitted items, that a Volley error arrives as onError, and that the URL keeps the path as a single encoded segment.